When rendering a Pokémon in a slot throws partway through, the helper leaves the pose stack pushed and the shader color darkened. The caller's matrix and later GUI drawing are then corrupted. Cleanup should always happen, even if rendering fails.

Right now the helper pushes a pose with matrix.method_22903(), translates to the horizontal middle of the slot, slightly above its top edge, and scales, then renders the model using the head yaw and pitch it stored in headRotations. After that it resets the shader color to white if darken is set and pops the pose with matrix.method_22909(). The existing comment says this leaves the caller's matrix as it was. That only holds when the render call returns normally. If the model render throws, the pop and the color reset are both skipped. The stack is left unbalanced and everything drawn afterwards is tinted or offset.

I'll wrap everything from just after the push through the render call in try, and put the darken reset and the pop in finally. The push stays outside the try, so the pop only runs when a push has actually happened. The method still returns true after the block, and the unknown-species branch stays as it is. A test should make rendering throw and then check that the pose depth and the shader color match what they were before the call.